Restarting the upgrade or startup timeout while an earlier timeout task is already running can let that stale task cancel the newer timer. The fresh timeout then never fires. Each timeout task should stop only the timer it belongs to, so the latest timeout stays intact.

In PbUpgradeManager, startTimeoutTimer calls cancelTimeoutTimer, stores a new Timer in the timeoutTimer field and schedules a TimerTask. When the task runs on the timer thread, it reads the field again, null-checks it and cancels whatever is there before posting message 104 with arg1 -9. If a restart swaps the field between the task starting and that read, the old task cancels the replacement timer. The field is probably also set to null in cancelTimeoutTimer, which is why the null check exists. PbStartupUIController has the same pattern, without even the null check, so it needs the same fix.

I'll capture the Timer in a final local, assign it to the field, schedule on it, and have the task cancel that local. This binds each task to its own timer and makes the null check unnecessary. Guarding the field with locking would be heavier and would still need the field read to be correct. This does not change whether a stale task still posts its message. A test should restart the timeout while the first task is mid-run and confirm the second timer still fires.